When local user data is saved, the new version number is computed once for the database row and again for the returned record. The two should come from a single value so the reported version always matches the stored one and later edits cannot make them diverge.

In the save path, once the server copy has been ruled out (that branch rolls back and returns it), the code upserts into userdata with `local.getVersionNumber() + 1`. After the commit it builds a fresh `UserData` and sets its version with the same expression, evaluated a second time. Today both evaluations probably give the same result. But nothing ties them together. If `local` were modified in between, or if someone later changes one expression and forgets the other, the caller would be told a version different from the one in the database. That would throw off the next version comparison.

I'll compute the incremented version once, right after the early-return check, and use that value for both the statement parameter and `setVersionNumber`. I'm keeping the increment inline rather than adding a helper, because a local variable is enough to guarantee the match. Overflow near `Integer.MAX_VALUE` behaves as before. The computer name and xml data still come straight from `local`. A test should save a record and assert that the returned version equals both the stored row's version and the local version plus one.